The generated CofDataReader classes declare local string variables, ERROR in readInstance's callback-thread check and MESSAGE in the NOT_ALIVE/UNKNOWN branch. Their text is repeated inline and the variables are never read. That clutters the code and triggers unused-variable warnings. They should be cleaned out without changing behaviour or log output.

Today readInstance compares Thread.currentThread().getId() with callBackTheadId. On a match it assigns a String ERROR and then builds a DataReaderException whose message repeats the same literal. In on_data_available, the branch for a sample that is NOT_ALIVE and unknown assigns a String MESSAGE and then passes an identical literal to Logger.CDMW_INFO_NOALERT. Neither local is read afterwards, so they only produce compiler or static-analysis warnings. The same pattern recurs across many reader classes, probably because they share a template.

I could instead feed the variables into the exception and the log call. That would keep one copy of each string, but it still leaves per-method locals and changes more lines. Deleting the unused declarations is the smallest edit, and the exception message and log text stay byte-for-byte the same. The sibling readers get the same treatment. A test should check that readInstance from the callback thread still throws DataReaderException with the same message.